In the special discount sale manager, tapping the 编辑 (edit) button does nothing. It should open the activity editor holding the sale's current goods, so a shop owner can change a running discount sale without deleting it and publishing a new one.

The fragment's Butter Knife `@OnClick` in `onViewClicked` covers `btn_immediately_publish`, `tv_delete` and `tv_special_manger_visit`. The 活动编辑 branch is keyed to `tv_special_manger_visit`. That branch passes the adapter's current items to the presenter, which later calls `showDiscountDetail`. The manager's edit button is probably the view with id `tv_edit`, which is not in the binding list, so nothing listens to it. I should confirm against the layout what `tv_special_manger_visit` actually is.

I could rename the id in the layout to match the code. But `tv_edit` is the natural name for that button and it is probably shared. So I rebind both the annotation and the case label to `R.id.tv_edit`. The edit branch keeps reading `adapter.getData()` directly. It must not work from a stale copy kept by the fragment.

A test should go me tab → shop management → discount sale. It should seed one running sale whose product is "Green Tea Tin", tap `tv_edit`, and assert that `PublishActFragment` opens with that title in `rv_select_goods`.